Screens that react to Message2 events, like the attendance info fragment, register and unregister with the in-house EventHub from bus. The project is moving its event handling onto the greenrobot EventBus. Each screen needs to subscribe through that bus so its onEventMainThread handlers still receive events.

Right now AttendanceInfoFragment calls EventHub.getInstance().register(this) in bindButterKnife and the matching unregister in onDestroy. Its handler is onEventMainThread(Message2). That naming is the convention greenrobot EventBus 2.x uses to find handlers, so I can move it over without touching the handler. The fix is to switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault() for both register and unregister. Keeping the pair symmetric matters. If a subscriber registers on one bus and unregisters on the other, the real registration never goes away and the destroyed fragment keeps getting events.

The same swap has to happen in every subscriber, including CardProjectActivity, RewardManagerActivity, ProjectManagerActivity, the LorneRio screens, WriteOffActivity and SelfFragment. It also has to happen on the posting side. SelfFragment's ResourceUtils.sendEvent becomes postEvent, which probably posts to the default bus. If a publisher still posts to EventHub, its events would silently stop arriving, so the remaining callers still need a check. A test should post a Message2 on the default bus and confirm the fragment's handler runs while it is alive and no longer runs after onDestroy.